Tests that need a screen to leave the front and then come back each write out the system's pause, stop, restart, start and resume calls by hand. A player test and a class-feed test both do this. The whole test suite should be able to send a screen to the background and bring it back in one consistent, readable way, the same way `closed` already handles finishing a screen.

Right now `closed` in `AppTest` asserts that the activity is finishing. It then gets the instrumentation and calls pause, stop and destroy itself, and idles the main looper for five seconds. `PlayerTest` keeps its own private `leave` that pauses and stops, then restarts, starts and resumes inline. `MyClassFragmentTest` spells out all five calls. The logic is the same everywhere. It is copied because there is no shared place for it.

I'll move `leave` up into `AppTest` and add a matching `back` that runs restart, start and resume. Then `closed` can build on `leave` and add only destroy and the idle. `leave` still returns the `Instrumentation` so `closed` can reuse it. Both callers then drop their local code and their imports of `Instrumentation` and `InstrumentationRegistry`. The existing wake-lock and feed-reload tests already cover this: they should pass unchanged, and so should every test that uses `closed`.